Every theme's preview mode builds its wallpaper root through a helper whose name, n_2.j, says nothing about its purpose. That makes the theme code hard to read and to maintain. The helper and all its call sites should carry a descriptive name that says they build the preview wallpaper layout.

In preview mode, SimpleTheme.buildContent and the other themes get their root RelativeLayout from androidx.activity.n_2.j. They pass it the wallpaper, a context, the configured width and height, an activity reference and the preview options. Then they give the result fixed width-by-height layout params and a transparent background. The call works, but nothing in the name n_2.j tells a reader what it produces. It is unclear why it has that name, and it is shared by many themes. I rename the class to WallpaperFactory and the method to build.

I could wrap the call in a well-named helper in ThemeBase and leave the old name in place. That only stacks indirection over an unclear name, so I rename it at the source. Arguments, order and return type stay the same, so behaviour should not change. Some files import n_2 directly while others use the fully qualified name, and both forms need updating. The factory class itself and any other callers still need a look so that nothing still refers to n_2. A compile across all themes plus a preview smoke test should confirm the root still gets the config's width and height.